The main screen gets no clear signal from deep links. The router emits tab events, but some of them need the main screen itself to act: show the add-buddy dialog, open the wallet, VelleVex, course selection, create post, the feed, edit profile, home, or a giveaway. Others belong to the tabs. The screen should be able to watch a single "what should I run now" value that is empty when there is nothing for it to do.

The view model also no longer matches the current analytics, tab, route, repository and round APIs. The tab bar should be Home, Feed, VelleVex, the optional wallet tab, then Profile.

MainViewModel exposes tabScreenEvents as the raw StateFlow<TabEvent> from deepLinkRouter.events. Any consumer has to decide for itself which events it owns. The main screen is meant to run a subset of them: dialogs and top-level destinations over the tabs. Feed links, chat and yards stay with the tabs. Today nothing expresses that split, so the screen would need its own switch over TabEvent. That logic is hard to test and easy to let drift from the tabs' handling.

I want the view model to publish a nullable main-screen event derived from the router. A private extension, TabEvent.toMainEvent, holds the mapping in one place, with an else branch rather than an exhaustive match. AddBuddy maps to showing add-buddy. BrasaVioReload and LoadBrasaVio both map to opening the wallet. VelleVex, PostScore, MakePost, FeedLike, AddProfilePicture and DailyClaim map to their destinations. Giveaway carries its giveawayId through. Everything else maps to null. I map the flow and use stateIn with SharingStarted.Eagerly and an initial null. Eagerly matters because a deep link can arrive before the screen starts collecting, and the StateFlow should already hold the mapped value when it does. Clearing stays with the router: once the screen has run an event it calls acknowledgeDeepLinkEvent, and the router's next value should map back to null. I still need to check that the acknowledged value really falls into the else branch. I keep tabScreenEvents as it is so the tabs can go on reading the raw stream.

The event type declares more cases than this mapping produces, such as OpenFeedPost, OpenDetails and OpenSettings. Those are probably raised from other places, so I don't try to cover them here. One edge to keep in mind: because the flow is a StateFlow, two identical events in a row will not re-emit unless the router passes through a different value in between. The acknowledge step probably handles that, but it's worth confirming.

The rest of the work is aligning this file with APIs that have moved. Analytics now comes from app.analytics.events, with GpsScoringResumed and its ResumeType. TabScreen moves to the tabs package. The menu becomes Home, Feed, VelleVex, BrasaVio only when facility.isBrasaVioEnabled, then Profile. It still uses listOfNotNull to drop the null slot. The facility call becomes fetchFacility(false), and the wallet load becomes getBalance(true). The redirect check is now customerInfo?.isValidated != true leading to NavRoutes.ValidateAccount. That means a missing customer record is also sent to validation rather than crashing or slipping through. The pending link now opens as NavRoutes.WebRoutes.Url. The yards alert amount is converted with toDouble() before formatting. getInProgressRoundUseCase takes no argument. ResumedRoundAlert gets round.courseId and round.holes.size in place of the old facility and hole-count fields. Other files in the project move in the same direction, so these names should resolve, but I'll compile to be sure.

For tests, I'd drive a fake router and assert on the mapped value for each main-screen event. Both wallet events should give the same result, and the giveaway id should survive the mapping. Tab-owned events such as chat or yards should yield null. The initial value should be null, and an event emitted before collection should still be observed. Acknowledging should return the value to null.

Beyond the event mapping, I'd pin down a few more things. The tab order should be checked with and without the wallet, and getBalance should be called only when the wallet is enabled. A null or unvalidated customer should redirect to ValidateAccount. A resumed round should track GpsScoringResumed with AUTOMATICALLY and emit an alert whose hole count equals holes.size.